The sprite-set fields carry names that do not match what they hold, which makes the loading and animation code hard to follow. The byte that picks which image sheet a set draws from is called walkPattern. Other set and animator fields have similar misleading names: bufSize, seqCount, loop, frameExt, levelIndex, extra, buffer and header. In the canvas code, the image cache, the variant table and the background-load slot all read as if they were indexed by a walk pattern. These names should say what the values are, so that later work on sprite loading and image caching is not misled. Behaviour must stay exactly the same.

In the canvas, loadSpriteGraphics and ensureImage both read GameSprite.frames[n].walkPattern and use it in several ways. It indexes imageCache and imageVariants. It is appended to "/img" or "img" to form the resource path. It is also stored as loadingIndex for the background loader. So the value is really the number of the image sheet the set's parts are cut from. It has nothing to do with walking. The constructor's doc comment also says imageCache is indexed by walkPattern, which repeats the same confusion.

The root of the problem is the TileSet field itself, so I am renaming it there to sheet. Every reader has to follow. That means the set parser in GameSprite, which reads the first byte of each record, and the two canvas methods. While I am in TileSet, I am also renaming the neighbouring fields to match what the parser and animator do with them. bufSize becomes flags, because only bit 0 is tested, and it gates motion data. seqCount becomes partCount, since it counts four-byte x, y, width, height entries. frameExt becomes partOffset. loop becomes frameCount, since it sizes frameOffsets. In SpriteAnimator, levelIndex becomes setIndex, extra and buffer become motionCode and motionValues, and header becomes hitbox. The setPosition method becomes setSequence, so every caller of that method needs a look. I am not adding an accessor or keeping an alias. The fields are package-level bytes and shorts read directly, and an alias would just keep the misleading name alive.

This is a pure rename. Nothing should change in loadSpriteGraphics: it still returns early when the variant already matches, and it still clears the slot and calls System.gc before queuing. In ensureImage, the skip when loadingIndex equals the sheet and loadState is nonzero must stay as it is. The local variable is still a byte. The resource strings are still built by appending the number, so the file names do not change. I also need to update the doc comments that describe the slot.

Since the behaviour should be identical, a useful check is to load a set and confirm that imageCache and imageVariants fill the same slot as before, from the same "/img" path. The hitbox mirroring and motion-state handoff in GameSprite should also produce the same values. The build compiling with no leftover references to the old names is the main guard.